Generating the select code output breaks in two cases. An entry whose text contains `$` or `\` is garbled or throws, because that text is treated as a regex replacement. An empty input file crashes. Entries should come out exactly as written, and an empty file should just produce no output.

Today each entry line becomes a detail line by running `codeDataTemplate.replaceAll` three times. The `@2` slot gets `str`, the entry text. `replaceAll` reads its second argument as a regex replacement, so a `$` in `str` is taken as a group reference and a `\` as an escape. That either corrupts the output or throws. Only `str` is free-form user text. `groupCode` and `rs1` are different: `rs1` is a number, and `groupCode` is probably a code. For the `@2` slot I'll switch to plain `String.replace`, which substitutes literally. I could quote the text with `Matcher.quoteReplacement` instead, but `replace` is simpler and the pattern `@2` has no regex metacharacters. I'll update the comment to say entry text is now inserted literally.

The second problem is after the loop. `groupCode` is set only from the first line, so for an empty file it is still null, and `OneColCommon.getFinalSpell(groupCode)` and the later `replaceAll` calls fail on it. I'll return early when `groupCode` is null, so an empty file prints nothing. A test should feed an entry containing `$1` and a backslash and expect them printed verbatim, and feed an empty file and expect no exception and no output.